On an article page, tapping like or unlike seems to reload the web page as well as updating the bottom bar, which is disruptive. Only the like and collection counts should refresh. Separately, shared links break when the article title contains characters such as '&', '#' or spaces. The title must arrive intact so recipients see the right title and link.

After the praise toggle succeeds, the callback adjusts giveCount on activityDetailEntity, swaps the drawable on praiseTv, and then calls setBottomData(true). That method probably does more than fill the bar: it likely also loads the page, which should happen only once, when the detail arrives. Rather than add a flag to setBottomData, I set just the two texts here, praiseTv from getGiveCount() and collectTv from getCollectionCount(), through StringUtils.toString. I wrap this in a null check on activityDetailEntity. The earlier lines already dereference it, so the check guards only this block. I still need to look at what else setBottomData(true) does, in case the bar depends on other state.

In share(), the title is concatenated raw into the query string. The url is already Base64-encoded, but the title is not, so an '&' starts a new parameter and a '#' cuts the link off at a fragment. I'll wrap title in Uri.encode, which means importing android.net.Uri. fromFlag and id stay unencoded, and the comment should say so. The receiving page probably decodes query values itself, but that needs checking. A test should share a title containing '&' and '#' and assert the link's title parameter decodes back to it. It should also check that a praise tap updates the counts without reloading the page.